The test helper that waits for text to appear on screen also fails the test when the text never shows up. That is fine for most checks, but it leaves no way to simply give the screen time to settle and then decide what to do based on what it shows, for example when some text may legitimately never appear. I want a plain wait that never fails, plus a clearly separate way to wait and fail with the screen's texts. Existing tests that depend on that failure should keep it, so a missing screen still reports clearly.

Today `Program.waitFor(text)` loops up to 40 times, calling `settle(500)` until `shows(text)` is true. If the text is still missing after that, it throws an AssertionError reading "not shown: " followed by the text and `screenText()`. So one method does two jobs: it waits and it asserts. A caller that only wants to wait and then check `shows` itself cannot do so, because the throw happens first. That is why I want to split it.

I'll change `waitFor` so it only waits and returns `this`, and add an `expect(text)` that calls `waitFor(text)`, checks `shows(text)` once more, and throws the same AssertionError with the same message if the text is missing. I could have added a boolean flag to `waitFor`, or made it return a boolean. A flag is unclear at each call site, though, and a boolean return would break the chaining that returns `this` allows. Two named methods make each call site say what it means. The final `shows` check in `expect` also covers text that shows up on the very last settle. The rule for whether the text counts as shown is the same as before.

Since `waitFor` stops failing, every current caller that relies on the failure has to move to `expect`, or else a missing screen would slip through and fail later with a less helpful message. In KnowledgeLibraryTest, that means the navigation helper `library`, the `search` helper, the vaccination date and detail checks, and the disease test's symptom and drug steps. SmartDiagnosisTest needs the same treatment. Other callers probably exist and still need a look. The current tests should keep passing with `expect`. A direct check worth having is that `waitFor` on text that never appears returns without throwing, while `expect` on the same text throws "not shown: " along with the screen's texts.